The course screens' view model needs tests against the backend replacement that match what the app now offers. The course list now also carries the YaYa courses, so the old title check is out of date. A user can buy a single unit from a course's details page, and nothing checks that flow. I want coverage that the order is made at that unit's own price. The unit must stay locked until the order is paid, and then open alone, without making the whole course owned.

The existing course test calls `getCourses` and expects exactly three titles: "Beyer Basics", "Zero to First Song" and "Music Reading". It then checks that a paid theory lesson list is locked with its lock tip. The backend replacement now also serves the YaYa courses, "Little Fingers" and "Singing Hands", the first of which `CourseTracksTest` opens from the course tab. The list check has to expect all five titles in order. The existing `buyStatus == 0` check on every course still holds.

For single-unit purchase I want a new test that runs the calls `CourseDetailsActivity` makes, not a UI-driven test. A purchase needs a user, so the test calls `signIn()` first, which means importing it. It loads the "theory" units and checks that the gift entry shows while the course isn't owned: `showFreeDraw` is set and `darwUrl` is not empty. It takes the one unit that is not bought and calls `requestBuy("wechat", unitId, 1)`. Type 1 is what that activity passes for a single unit. The order's `money` should equal the unit's price formatted to two decimals, which pins that the order uses the unit's price and not the course's.

Ordering must not open the unit by itself. The test reloads and checks that the unit is still not bought. It then marks the order paid through the backend's `markOrderPaid`, which that helper probably needs to provide, and reloads again. Now the unit should be bought while the details' `isBought` stays false. Before each reload I clear `courseDetails` to null, because otherwise `await` would probably return the earlier value and the test would pass on stale data.